Several screen tests repeat the same fragment lookup: they cast the activity to a FragmentActivity and query its support FragmentManager by id. StruttureTest and ProdottiTest also copy the same tablet pane-switching loop. I want one shared way to do both, so the tests read the same and a fix lands in one place.

Right now RicetteTest casts ricette to FragmentActivity, takes getSupportFragmentManager(), and calls findFragmentById for R.id.dettaglioRicetteFragment and R.id.dettaglioPrepRicettaFragment. StruttureTest and ProdottiTest each hold a private static pannello helper that does exactly that lookup, plus a nearly identical loop. The loop clicks each opener, checks no activity was started, checks the detail is hidden and the pane is visible, then clicks back and checks the reverse. All three classes extend Schermi, so the natural home for pannello is a package-visible static in Schermi. The loop goes there too as cambiaPannelli(schermo, dettaglio, pannelli).

I'm not sharing the manager lookup across calls. Each call fetches the fragment fresh, which makes the helper stateless. In the shared loop the detail fragment gets looked up by id each time rather than held once. That should return the same fragment, probably, since it is declared in the layout.

RicetteTest only needs pannello, not the loop, because its flow opens preparation differently. Once the call sites move, the Fragment, FragmentActivity and FragmentManager imports that are no longer needed should go. Schermi needs the Fragment and FragmentActivity imports plus the assertion imports. Behaviour of the tests should stay identical, so the existing assertions are the check.